The grid adapters and their screens carry leftover clutter. There are redundant casts on `findViewById` results, a constructor logging loop whose index is misleadingly called `showTxt`, and a `scanTipsAdapterps` field with an odd suffix. The cleanup should leave behaviour unchanged and make the code easier to read.

In `SupportedFormatAdapter`, the constructor stores the list and logs each entry at debug level under "barList". The loop counter is named `showTxt`, which suggests text display. It is only an index, so I'll rename it `i`. In `getView`, `title`, `barcode` and `supportedImg` are looked up with explicit `(TextView)` and `(ImageView)` casts. I believe the project compiles against an SDK where `findViewById` is generic, so the fields' declared types already give the right inference. Dropping the casts removes noise without changing what gets bound. That compile-level assumption still needs a check against the build configuration.

`ScanTipsAdapter` is nearly a copy of this class, so I'll make the same edits there to keep the two aligned. In the `SupportedFormats` and `ScanTips` activities, the `gridView` casts go too, and `scanTipsAdapterps` becomes `scanTipsAdapter` wherever it's used. Nothing at runtime should differ, so a successful build plus the grids rendering the same items and icons as before is what to confirm.